ScrollRequestHandler calls RecyclerView members through short, unclear names: `r1` for the scroll call and `RecyclerView.h_2` for the adapter type. These don't match the public RecyclerView API, which makes the handler hard to read. It should use the standard RecyclerView names, and scroll-to-top behaviour must stay the same.

Right now scrollToTop calls `getList().r1(0)` to jump the list to position 0. subscribeToScrollRequests reads the adapter into a variable typed `RecyclerView.h_2` and then checks it with `instanceof ItemEventAdapter`. Going by the call site and the `getAdapter()` return, `r1` is probably `scrollToPosition` and `h_2` is probably `RecyclerView.Adapter`. So I'm switching to those public names. This is a rename only: the handler still scrolls to position 0 and still runs the same adapter check. Writing a local wrapper for the odd names would only hide the problem. Calling the real API is simpler.

This only compiles if the project builds against the real RecyclerView API. ItemEventAdapter and anything else that touches these names probably needs the same update, so I still need to check those. A test should confirm that a scroll request calls `scrollToPosition(0)` on the list. It should also confirm that subscribing with an adapter that isn't an ItemEventAdapter still throws IllegalStateException, as the doc comment describes.